The photo gallery in a news article loads the wrong thumbnails. The adapter behind it tags each gallery cell with a photo's description text when it should use the photo's image reference, so the thumbnail loader has nothing usable to fetch. The thumbnails should show the actual photos.

NewsPhotoAdapter holds the list it is given as "pages" and, in getView, casts each entry to ContentInfo and sets getDescription() as the tag on the IdResources.image view. The thumbnail wrapper that NewsActivity builds around this adapter probably reads that tag as the image to load, so a description string sends it to the wrong source. The fix is to tag the view with getImage(). I am also renaming the field and constructor parameter to "photos", because the caller now passes the news item's gallery images and "pages" no longer describes the list.

The adapter is one piece of a larger cleanup. NewsItem gets clearer field names such as galleryImages, newsId and htmlContent. NewsActivity and GalleryItemSelectedListener change to match, and the large image view in the listener is also tagged with getImage(). getView keeps inflating a new view every time and does not check for null. A test should confirm that each cell's tag equals the image of the ContentInfo at that position and that getCount matches the size of the list.